The highlights screen misbehaves in two cases. When no highlights are saved yet, it should show an empty list instead of failing or showing a bogus entry. When the fragment's view is created again, every highlight appears a second time. It should show each saved record once.

In onCreateView, HighlightsFragment reads the "highlights" preference and splits it on ",ania,". It then adds five fields per record to matchno, dates, t1n, t2n and links. An empty preference is the default, but splitting it still gives one empty element. That lands in the split.length == 1 branch, which probably reads fields that do not exist or adds a blank record. The five lists are also fields of the fragment, not locals. When the view is rebuilt while the fragment instance survives, the new records are appended after the old ones.

I'll treat an empty string as zero records before splitting. I won't special-case it inside the length-1 branch, because that would put the emptiness check in two places. I'll clear all five lists before filling them, which keeps them the same length. I prefer that to making them locals, since the adapter probably still holds references to these fields, and that needs a look. SeduleFragment gets the same treatment. Tests should pin down three things: an empty preference gives no rows, a rebuilt view shows each record once, and a single-record value still works.